The member meet screen, the dating screen and the meet profile editor are empty shells. They open, but they load nothing from the site and react to no taps. Users cannot browse member cards, like or pass on anyone, see that no cards are left, or open a profile item to edit it.

These pages should show what the site returns and respond to their controls. The "someone you met" popup should also show its picture and texts, and close and report back when its action is tapped. All of this should be covered by tests that run against a stub site.

Right now IndexRunIntoSbActivity, MakeFriendsActivity and MeetEditInfoActivity are bare subclasses of MagBaseActivity. They set no layout, make no requests and bind no views. Any entry point that opens them lands on a blank page. Because there is nothing to exercise, MemberMakeFriendsTest has no coverage for them, while the friend-index and matching popups nearby already have tests.

I'm filling in all three activities with layouts, ButterKnife bindings and Net tasks against the site's endpoints. The test file has to pin down the behaviour users actually see. I'm keeping the bound views the tests need at package visibility (nickNameValueV, noCardBoxV, lookupBoxV), so the test can wait on them directly and not have to look them up by id.

For the tests I'm reusing what the file already has: SiteServer started from a JSON map of path to response, and the open, await and click helpers. The click helper matters because clicks are debounced until the main looper runs. I'm putting the three pages into one test that shares a single stub server. The responses are a makeFriendInfo with nick_name "Lin", an empty cardList, and getMatchingFriends with one member. This keeps startup cost down. A try/finally makes sure the server stops even when an assertion fails.

The cases I want to cover are the edges of each page:
- **Profile editor:** once the nickname value has text, tapping the nick_name_box row should start the next activity with extras type "nick_name" and text "Lin". That checks the value really comes from the site response and is passed on to the editor.
- **Meet page:** with an empty card list, it must end up showing the no-card box and hide the lookup (searching) box. That is the easy-to-get-wrong transition from loading to empty. Its second back button, navi_back_2, should finish the activity.
- **Dating page:** after loading, the loading pager goes away and the recycler holds exactly one card. Tapping dislike removes the last card, so the default page must become visible. This covers the "list emptied by the user" path, not just the "empty from the server" one.

I'm giving the popup its own test, separate from the server. It builds a plain Activity host, passes a ColorDrawable, "Met", "Lin likes you" and "See", and registers a callback. Then it checks three things. First, the img view holds that exact drawable. Second, title and connect carry the given strings. Third, tapping the text action dismisses the popup and fires the callback exactly once, so the recorded list reads "[see]".

Other things need a look. The new imports are ColorDrawable, ImageView, MakeFriendsActivity from the makefriends package, and the popup class. I'm referring to the support RecyclerView by its full name inline. I'm not certain which API constants resolve to the three stubbed paths. The stub keys probably match what the activities request, and I need to confirm that, or the awaits will just time out. I also need to confirm that the activities' layouts contain navi_back_2, loading_pager, default_page and dislike under those ids.